The photo pick screen starts watching MediaStore images when it opens and keeps watching after it closes. After it is destroyed, image changes can still trigger reloads and refreshes in a dead activity, and the watcher leaks. Closing the screen should stop the watching.

In onCreate, ShowImageActivity builds an ImagesObserver as a local variable. Its onChange calls getImages() and refreshes the selection UI. It is registered with the ContentResolver. Because the reference is local, nothing can unregister it later. The resolver keeps holding the observer, and through the anonymous class it also holds the activity. Any later MediaStore change then runs getImages() against a destroyed screen.

The simplest fix is to keep the observer in a field, mObserver, and unregister it in onDestroy. I put the unregister first, before the existing child-view cleanup, so that cleanup cannot skip it. I choose onDestroy over onPause/onResume because the screen is meant to keep refreshing while it is in the back stack. The test should open the pick screen from the gallery and count observers on EXTERNAL_CONTENT_URI. It should check that the count goes up by one after setup and returns to the starting value after pause, stop and destroy.